MediaStoreWrapper leaks database cursors. Every new media search replaces the old result cursor without closing it. Every album-art lookup leaves its cursor open. Over a long session these pile up and waste resources. Earlier cursors should be released, and the current search's results should stay usable.

The search method assigns a fresh query result to the mediaCursor field and resets numMedia, but it never closes the cursor the field held before. That cursor is dropped while still open. The album-art lookup has the same problem. It queries the albums table, reads ALBUM_ART from the first row inside a single return expression, and never closes the local cursor c. I can't simply close mediaCursor at the end of the search, because later calls read rows from it. So the right moment is just before it is replaced: close it if it isn't null, then query again.

For the album-art lookup, I'll pull the value into a local first, close c if it's non-null, and then return the value. A null cursor, or one with no rows, still gives null. A test should count the cursors the content provider hands out. Each earlier one should end up closed, and only the last search's cursor should still be open.